In the salesman list, a salesman with no avatar shows whatever picture the recycled row held before, often another salesman's face. Rows for salesmen without an avatar should show the default head image so the list never shows a wrong photo.

In SalesmanAdapter's convert, I take item?.avatar!! and only call ImageLoaderManager when the string is non-empty. That load uses default_head as both placeholder and error image. When avatar is empty, nothing touches iv_salesman, and the comment even says it leaves whatever image the view already holds. Because rows are recycled, that stale image is usually some other salesman's avatar. The fix is an else branch that calls helper.setImageResource with R.drawable.default_head, which matches the placeholder and error images the loader path already uses. I also need to update the comment to say an empty avatar shows the default head.

I'm deliberately not sending the empty string to the loader and relying on its error drawable. How the loader treats an empty URL isn't certain, and setting the resource directly is cheaper and happens right away. A null avatar still throws at the !!, which I'm not touching here. A test should bind an empty-avatar item into a holder that already shows an image and check that iv_salesman then shows default_head.